The retry timer task that `NetworkHelper` schedules is called `GetNextTrackTimer`, and its callback field is `titleCallback`. Yet it retries any cached REST call, not only fetching the next track. The misleading names make the retry path hard to follow and should describe what the class really does.

When a request in `NetworkHelper` fails and retry is on for that `idRequest`, the code creates a fresh `Timer` in `retryTimers`. It then schedules a `GetNextTrackTimer` task, after 10000 ms in one branch and 5000 ms in the other. When the task runs, it only passes its stored context, id, type, timeout, callback and call back into `NetworkHelper.Companion.getCachedRestAPI`. Nothing in it is tied to tracks or titles. The class name and its `titleCallback` field look left over from an earlier, narrower use. I'm renaming the class to `GetNextRetry` and the field and constructor parameter to `callback`. A behavioural refactor or moving to coroutines would be a bigger change than the naming problem calls for.

This is a pure rename. The constructor signature keeps the same argument order and the delays stay the same. Every import and construction site has to move along with it, and there is more than one copy of `NetworkHelper` that references the class, so each needs updating. A test should check that a failed request with retry enabled still leads to `getCachedRestAPI` being called again with the same arguments.